ShareIntentUtils still relies on the old DomainStore helper and ExceptionLogger. Related code is moving to the app.hotline.network auth URL handling and a different crash reporter. The share link built for a conversation should get its domain from the same place the rest of the app uses, and failures should be reported consistently.

Right now the share intent takes the backend domain from accountRepository.getSecureDomainUrl() when the session is valid. Otherwise it reads the saved Domain through DomainStore.getDomain(context) and uses its getUrl(). If that result is blank, it falls back to DomainStore.getDefaultDomainUrl(context). Any exception goes to ExceptionLogger.log and the method returns null. Elsewhere the codebase is changing its networking helpers: AccountRepository now builds Retrofit through SdkController and calls create(HotlineApi.class). I want this utility to use the same source too. I'm switching to AuthUrls.findDomain for the saved domain and AuthUrls.getDomain for the fallback. Because the link is meant for the web, I'm reading getWebUrl() instead of getUrl(). Error handling moves to CrashReporter.recordException.

The overall control flow stays as it is. The valid session still wins, a null saved domain still gives null, and the blank check still leads to the default. I need to check that AuthUrls.getDomain returns a full URL with a scheme in the same form the old default did. Otherwise the shared link format would change. A test should cover each branch: valid session, saved domain, no domain leading to the fallback, and an exception returning null.